The application start test checks, among other things, that the stored "IN HOUSE ENABLED" preference reads false after push setup runs without an addon config. That check does not prove the startup wiring it sits among and probably depends on outside state. The test should reliably check startup consent and push-dispatcher wiring.

The test currently asserts three things after startup. Both Firebase consent types are granted. PreferenceStore.get("IN HOUSE ENABLED", false) is false. The process lifecycle registry has at least one observer. The middle check reads a persisted preference store. Its result probably depends on whatever earlier code or tests wrote to that store, not on what this startup did. A false value only shows the key is not currently set to true, so it is weak evidence that push setup ran at all. The lifecycle observer check already covers the push dispatcher being hooked up.

I'll drop that assertion and its comment, and remove the now-unused assertFalse import. Clearing the preference before the test could keep the check, but it would still only test a default value, so I'd rather not. The remaining checks still pin down granted analytics and ad storage consent and a registered lifecycle observer.